The TimerD timing check keeps one set of timing values for the whole server, so every player's moves are measured against whoever moved last. When two players move at normal speed but their packets interleave, each one seems to send moves far too often, and the check can raise its threshold and flag players who are not cheating. Each player's moves should be timed only against that player's own earlier moves. Teleport packets sent to one player should adjust only that player's timing state. This matters because false alerts on innocent players make the check unusable on any server with more than one player.

Right now the timer check is a single object holding four plain fields: a `Deque<Double>` of speed samples, an `int` `threshold`, and two `long` timestamps, `lastFlying` and `lastFlying2`. Both flying handlers read and overwrite these fields whatever the player is. The second handler compares the time of the current move with `lastFlying2`. If `lastFlying2 + 47` is still ahead of now, it raises `threshold` and flags once `threshold` passes `ints[4]` and the player has no lag. If `lastFlying2 + 70` is already behind now, it lowers the threshold. Otherwise it lowers it more slowly while it is positive. The first handler turns the gap since `lastFlying` into a speed ratio. It collects those ratios, averages them when the deque reaches `ints[0]` entries, and flags when that average falls below 0.3.

Because the timestamps are shared, two players who each move every 50 ms but 20 ms apart give gaps of 20 and 30 ms. Every one of those is under 47 ms, so the threshold keeps climbing and someone gets flagged. The deque also mixes samples from different players, so the average describes no one. The two send handlers have the same fault. A position packet sent to one player drops the last sample or resets `threshold` to `ints[6]` for everybody.

The fix is to key all four pieces of state by player UUID. I thought about holding the state on `DataPlayer`, but the handler builds a fresh `new DataPlayer(player)` on each call, so it can't carry anything between packets. Building a separate check object per player would also mean changing how this listener is set up. Maps from UUID to value inside the existing class are the smallest change. In each handler I read the player's values into locals, run the same logic as before, and write the values back. That way the comparisons, the 47/70/50 ms bounds and the flag calls stay exactly as they are.

For defaults, a player with no entry gets 0 for both timestamps and 0 for the threshold. That matches how the shared fields started out, so a single player's behaviour doesn't change. The deque is created with `computeIfAbsent` in the flying handler, because it has to persist. In `onPacketSend` I only read it with `getOrDefault` and an empty list. A player who has never moved then gets no map entry, and removing from an empty fallback list does nothing because of the size check. `onPacketSend2` simply puts `ints[6]` for that player. Entries are never removed when a player leaves, which probably deserves a separate look.

The send handlers now need to know whose packet it is. So `onPacketSend` and `onPacketSend2` take a `Player` as a new first parameter. Every caller of those methods has to pass the player along, and I still need to look for those call sites. The test suggests the check may not be registered yet, so there may be few callers or none.

A test should have Bob and Carl each move every 50 ms, offset by 20 ms. It should assert that TimerD raises no alert for either, since each player's own interval is a normal 50 ms. A useful companion test would have only one player move too fast and check that the alert is raised for that player alone. Another should send a position packet to one player and confirm it resets only that player's threshold.